The step-up authentication view model no longer compiles against the current shared event-bus, Rx and biometric utilities. Those APIs now use extension-style calls, renamed subscribe parameters, and a biometric listener that is a class rather than an interface. The view model needs to build against them again, with no change to behaviour: same PIN handling, error logging and help analytics.

Today PaakStepUpAuthViewModel implements BiometricAuthenticationListener as an interface with a bare object expression. It calls safeSubscribe with the named arguments withOnSuccess and withOnError, and sends the help event through the free functions sendEvent(eventBus, logAmplitude(event, action)). The shared utilities have moved on. The listener now needs a constructor call, so the object expression becomes BiometricAuthenticationListener(). safeSubscribe takes onSuccess and onError, and sendEvent and logAmplitude are probably extensions now, so the call reads eventBus.sendEvent(event.logAmplitude(action)). I keep the named arguments instead of going positional, because the lambda plus method reference is clearer with names. I could wrap the old signatures in local adapters, but that would leave this file out of step with its sibling fragments and view models, which are moving to the same extension style.

The behaviour has to stay identical. The PIN use case is still saved through transientDataProvider, errors still print their stack trace, and the overridden onAuthenticationError still logs its error code. The decodeLiteral and seed-derived values stay untouched. I still need to check that the listener's other overrides match the class's open members. A test should pin down that a successful step-up saves the PinCodeUseCase and that the help click still emits one amplitude-logged event on the bus.